The app's instrumented test class is slower and more repetitive than it needs to be. Several small tests each build the main activity from scratch and pay the full setup, even though they only cover a few calls on the page's native interface. Some assertions are also loose. The start-up check only confirms that the pushed message begins with "register" and never checks its content. I want the same behaviour covered by fewer, longer scenario tests: uploads with their error paths, location with the map picker, and video with Alipay and payment. Assertions should be exact where the output is predictable, so regressions show up clearly.

Every test in this class goes through `open`, which builds `MainActivity` with Robolectric, runs `setup()`, and pulls the `NativeInterface` JavaScript object off the WebView. `uploadErrors`, `showSetLocationMap`, `playVideoWithURL` and `checkAlipayAndPay` are each their own test, so each one pays for that setup. `uploadErrors` also stops and restarts the server. They are really continuations of neighbouring scenarios, so I will fold them in. The upload error paths go into the upload test, the map picker goes into the location test, and video and Alipay/pay become one test, `videoAlipayAndPay`.

The upload scenario needs the most care because the callbacks depend on the order of calls. After the first successful batch of "a" and "b", I pick "c", stop the server, call `uploadPhotos("t", true)`, and restart. That should produce a single `uploadCompleteCallback(1,"c",1,{code:0,errmsg:"null"})`. Two calls with an empty token, `uploadPhotos("", false)` and then `uploadPhotos("", true)`, should produce the transferred callback followed by the "token is empty" error for "c". The assertion reuses `size`, which was taken from picking "a". That holds only if the picked test images come out the same size, which is probably the case but worth confirming. It ends with `clearUploadData`, and a further `uploadPhotos("t", true)` must tell the page nothing, so `told()` returns "[]". This checks that clearing really empties the queue even with the flag set to true.

In the location test I can simulate a bare `Location("gps")` and expect `getLocationCallback(0.0,0.0)`. The custom longitude added nothing the callback format did not already show. After that come the disabled-GPS check and then `showSetLocationMap`, on the same activity.

The `content(activity, index)` helper was called with index 1 only for the map activity's confirm button. I will make `content` always return child 0 of `android.R.id.content`. In the map case I will reach the button by going to that child's parent, which is the same content ViewGroup, and taking child 1. This keeps the helper simple without losing the button lookup. The alternative, keeping the index parameter, leaves a general argument in place for one caller. The comment above `told()` can go, since the method's polling loop explains itself.

The start-up check becomes an exact `assertEquals("register[0000000000000000000]", pushed())` instead of a prefix match. That relies on the registration id being deterministic under Robolectric, probably all zeros from the stubbed device identity. I still need to check this against the code that builds the register message, and it may be why other files change alongside this one. If that value can vary, the exact assertion would be flaky, so I have to confirm it before relying on it.

What the merged tests must pin down is that no coverage is lost. The server-down path must report code 1 with a "null" errmsg, the empty token must report code 2 with "token is empty", and cleared upload data must produce no callbacks. The location callbacks must keep their exact formatting with and without a fix. The map activity must finish and return its coordinates through the result callback. Video completion must still finish its activity before the Alipay and payment steps run.